The Bluetooth tools screen gives its open/close slide transitions as bare numeric resource IDs, which are unreadable and break whenever resource IDs are renumbered. It should name the intended animations. Its entry animation and device-list key should also be reachable from outside the activity.

Today onCreate calls overridePendingTransition with 2130771981 and 2130771982, and onBackPressed calls it right after finish() with 2130771980 and 2130771983. These are baked-in values from the generated R class. They only work as long as the resource table keeps its current numbering, and they hide which slide is meant. The sibling activities in this batch, including the connection tools, battery indicator and nearby device screens, use the same pairs. So I'm mapping them consistently: entering uses R.anim.anim_from_right with anim_to_left, and back uses anim_from_left with anim_to_right. The call sites stay where they are, because their placement is what makes the transitions apply.

Nearby classes are being opened up as well. I'm dropping private on entryAnimation and marking it @JvmField so Java callers see a plain field, matching the connection tools activity, and I'm making bluetoothDevicesKey non-private. setContentView still takes a raw layout ID; I'm leaving that for later. A check should confirm each transition resolves to the named anim resource and that the opening and closing directions aren't swapped.